The search VideoAdapter does not compile against the real libraries. It extends a FavoriteAdapter from an `adapters` package that takes one type argument, and it imports crop and rounded-corner transforms from a local `transforms` package. Its diff callback overrides methods named `a` and `b`. The adapter should build on the standard paging adapter, Glide's bitmap transforms and DiffUtil's callback contract, matching the sibling adapters being moved over.

VideoAdapter currently subclasses `adapters.FavoriteAdapter<Video>`, which takes a single type argument. Its VideoDiffCallback extends `DiffUtil.ItemCallback<Video>` but overrides `a` and `b`. The class comment says `a` compares whole values with equals and `b` compares ids only, which is exactly the areContentsTheSame and areItemsTheSame split. So I am renaming `a` to areContentsTheSame and `b` to areItemsTheSame, and keeping both bodies as they are. If I swapped them, DiffUtil would treat an edited video as a different item and animate it as a remove plus an insert. The comment above the class still names `a` and `b`, so I should probably update it too.

For the base class I am aliasing `androidx.paging.PagedListAdapter as FavoriteAdapter`, the same way HashtagAdapter and the feed adapter do. That lets the class body keep its name, but PagedListAdapter needs a view holder type, so the supertype becomes `FavoriteAdapter<Video, RecyclerView.ViewHolder>`. I need to check that RecyclerView is imported here. The transforms likewise become aliases for Glide's CenterCrop and RoundedCorners. Whether the existing call sites still fit Glide's constructors, such as the pixel radius passed through systemDpToPx, still needs a look. The `nb_2` import is unclear and stays for now. A test should pin that items with the same id but different fields count as the same item with changed contents.